Several Robolectric screen tests each define their own copy of a routine that records routing calls and of an analytics tracker that sends nothing. ServicesScreenFixture already has both, but privately. Those copies drift and clutter every test. The fixture's recording routine and silent tracker should be usable by other tests, so that each test can keep its own list of routed bundles while sharing one implementation.

Today ServicesScreenFixture holds a private RecordingRoutine that appends every routeToPage(activity, bundle) call to the fixture's own `routed` list, and a private SilentTracker with empty overrides. The video activity test and the atelier job test each declare near-identical private classes, each with its own imports of Activity, Bundle, AppBundle, AppCtaAction, KDPUserPointBalance, AnalyticsData and BaseAnalyticEvent, and the facilities dialog test declares its own SilentTracker with imports of Bundle, AnalyticsData and BaseAnalyticEvent. The tests need a routine whose recordings they can inspect, so the fixture's version can't simply be reused while it is private and writes into a list only the fixture owns.

I'll make both classes public nested classes. RecordingRoutine will take the list it records into as a constructor property, defaulting to a fresh mutable list. That way the fixture's Koin module passes its own `routed` and keeps its current behaviour, while another test can write `ServicesScreenFixture.RecordingRoutine()` and read `routine.routed` as before. I prefer this over having tests read the fixture's shared `routed`, because a shared object-level list would carry state between test classes. The other tests then drop their local classes and the imports that only those classes used. SilentTracker needs no state. Tests that assert on `routine.routed` should still pass unchanged, and a fixture-based test should still see routes land in the fixture's list.